In the hotel photo gallery, the category tabs share a single paging position. Switching tabs resets it, so going back to a tab that was already scrolled makes load-more ask for the wrong page. Also, when the request that counts photos per category gets a non-200 status code, the screen only shows a toast and never reaches either content or an error view. Each tab should keep its own paging, and a bad status should offer a reload.

Right now GalleryFragment holds pageCount and pageCurrent as static fields, and HotelGalleryActivity sets them back to 1 and -1 on every tab change. Because every fragment instance shares them, a tab that is returned to loads more from a page number that belongs to some other tab's history, or from 1 again. I'll make those two fields instance fields and drop the reset in the tab listener. pageSize can stay static because every tab uses the same page size. Without the reset, refresh() has to set pageCurrent to 1 itself. Load-more increments pageCurrent before it sends the request, so a failed request or a non-200 answer would skip a page. In both cases I'll step it back, but only when it is above 1, so it never falls below the first page.

In the activity, the four count requests move status toward 4 only on a 200. Any other code shows a toast and nothing else, so showContent is never reached and no error view appears. I'll give that branch the same showError call and reload listener as onError, resetting status to 0 and calling initView. Tests should check that two tabs page independently, that a failed later page is requested again, and that a non-200 count answer shows a reloadable error view.